The typeface reset callback is still written against opaque helper types. Its superclass is k5.SetFactory, its holder is a3.TargetHolder, and its target is a3.TypefaceTarget, which gets an applyTypeface/recalculate pair. Nobody can tell what these names are or how they relate to Material's collapsing-title text. The callback should speak the real Material Components and Kotlin types directly so the font loading path can be read and maintained. Behaviour must stay the same: apply the new collapsed typeface when a font is retrieved, apply the fallback typeface when retrieval fails, and do nothing once the callback is cancelled.

Right now the callback extends k5.SetFactory and overrides onFontFailed and onFontLoaded. When it is not cancelled, each method casts holder.target to TypefaceTarget and calls applyTypeface. The failure path applies the stored fallback typeface and the loaded path applies the delivered one. If that call returns true, recalculate(false) runs. That pair matches what Material's CollapsingTextHelper does inside setCollapsedTypeface: it updates the typeface and recalculates only when the typeface actually changed. The superclass's two methods line up with TextAppearanceFontCallback's onFontRetrievalFailed and onFontRetrieved, and the holder is plainly a Kotlin Ref.ObjectRef whose field is element.

I will extend TextAppearanceFontCallback, type the holder as Ref.ObjectRef, cast element to CollapsingTextHelper, and call setCollapsedTypeface. I could keep the explicit apply-then-recalculate sequence, but the public setter already does both, and setCollapsedTypeface is the entry point the Material API expects callers to use. The cancelled guard stays first in both methods. The fallback is still used on failure, and the z flag on retrieval is still ignored.

Whoever builds this callback must now pass a Ref.ObjectRef holding a CollapsingTextHelper, so its construction site probably needs updating too. A test should check three things. First, a cancelled callback leaves the helper untouched on both paths. Second, a successful retrieval sets the delivered typeface as the collapsed typeface. Third, a failure sets the stored fallback. A repeated identical typeface ideally triggers no extra recalculation.